The calendar screen's date key ("yyyyMMdd") and its "MM月dd日" label should come straight from the selected day's epoch milliseconds, not from a Date object. The output must stay exactly the same, still in GMT+08:00, as the calendar work grows, including the new lunar-date support.

Right now, `CalendarViewModel` builds two strings from the nullable `cal`. One is a "yyyyMMdd" key and the other an "MM月dd日" label, each from a `SimpleDateFormat` pinned to GMT+08:00. Both hand `it.time`, a Date, to `format`. `DateFormat.format` also takes a Number and reads it as epoch millis. So passing `it.timeInMillis` gives the same text for a `java.util.Calendar`, but it ties the formatting to the instant alone. I prefer this to moving everything to java.time, because that would touch far more than these two derived values. Probably the calendar type or its accessors are shifting alongside the lunar work, and formatting by millis keeps these two sites independent of that.

The edge cases don't change. The time zone stays fixed, so the day boundary is the same, and a null `cal` still gives null through `let`. Other places that format `cal` still need a look so they stay consistent. A test should take an instant just after UTC midnight, or just before GMT+8 midnight, and check that both strings match the expected GMT+08:00 date.